The native ad parser calls JsonReader through member names that are unreadable strings of letters, so nobody can tell by reading it what each call does or check it against the reader's contract. Please make the parser call JsonReader through its plain, meaningful method and type names, so the parsing loop can be read and maintained. Parsing behaviour must stay exactly the same.

Today NativeAdParser builds a static options table from the four keys "nm", "ind", "ks" and "hd". It then loops while the reader has more entries and switches on which key was selected. Case 0 reads the name as a string, case 1 reads ind as an int, case 2 hands off to ActionParser.parsePath, case 3 reads hidden as a boolean, and the default branch skips the value. The logic is fine, but every reader call and the options type go through names like jFpfWQVREAexlAgHJtYMtfmupirKlFNIjx, whose role I can only infer from context. I'm mapping them to the names their use implies: JsonReader.Options with Options.of, then hasNext, selectName, nextString, nextInt, nextBoolean and skipValue.

This only works if JsonReader itself exposes those names. So the reader class, and probably other parsers calling the same scrambled members, need the matching rename in the same pass, or this file won't compile. I'll grep for each scrambled identifier across the project before finishing. The order of keys in Options.of has to stay as it is, because the case numbers depend on it, as the class comment says. A test should parse an object with all four keys plus an unknown key. It should assert the name, ind, transform and hidden values, and that the unknown key is skipped. It should also check the defaults when keys are absent: null name, index 0, null transform, not hidden.